In the seller's cancelled-orders list, rows sometimes show the wrong action buttons or lose the message area after scrolling. A recycled row keeps whatever buttons and message visibility its previous order left behind, so an order in status 0, 4, 6 or 7 can show actions from another order, and rl_message can stay hidden after a status 8 or 9 row. Each row should reflect only its own order's status. Also, the screen should not crash when a delayed load-more or the adapter setup runs after the view is gone.

The adapter's bind step switches on getPay_status() and only some branches touch visibility. Statuses 2, 3, 5, 8 and 9 set the action buttons (refect_order_statue, receice_order_statue, send_statue, already_send_statue, already_complete_statue), and only 8 and 9 hide rl_message. Nothing ever shows rl_message again. Status 0, 4, 6, 7 and unknown values set nothing. With RecyclerView recycling rows, a row bound to one of those statuses inherits the previous order's buttons, and a row that once held status 8 or 9 keeps rl_message hidden for good.

I could add explicit visibility calls to every case, but that duplicates five or six calls per branch and still misses unknown statuses. It is simpler to reset everything before the switch: hide all five action buttons and show rl_message. The existing cases then only need to turn on what they want, and 8 and 9 still hide rl_message. Their explicit GONE calls for the buttons become redundant, but they do no harm, so I leave them. I delete the old comments describing the leaking behaviour and replace them with one describing the reset.

Separately, the load-more Runnable posted via Handler.postDelayed can fire after the fragment's views are released. So it should return early when refresh is null, before bumping currentpage, so the page counter isn't advanced for a load that never happens. Likewise, adapter setup should bail if cateListview is null instead of calling setAdapter on it. A test should bind a status 8 row, rebind the same holder with status 0, and check that rl_message is visible and every action button is gone. It should also check that a delayed load after the view is destroyed neither crashes nor changes currentpage.